TestActivity does not compile. It imports HomeFragment from a package where it no longer lives, and it calls FragmentTransaction methods under the single-letter names a and c, which the public API does not offer. The activity should build again and show the home fragment in R.id.container, since it is the harness for trying that fragment.

Right now onCreate finds R.id.container, begins a transaction on the support fragment manager, and calls transaction.a(...) and transaction.c() to add and commit HomeFragment.newInstance(). Those names are unclear and are not part of androidx's public FragmentTransaction API. The import also still points at com.zalvafen.video.ar.fragment, while HomeFragment now lives in com.zalvafen.video.ar.module.home. I'll switch the calls to add(R.id.container, ...) and commit(), and point the import at the module.home package. I'm not going to rework the activity's behaviour here. The class comment says the fragment is added on every onCreate, including presumably recreation, and I'll leave that documented behaviour alone rather than add a savedInstanceState guard.

Other callers that import the old package probably need the same import fix, so I still need to look for them. HomeFragment.newInstance() also has to exist in the new package. The check is that the module compiles and that launching TestActivity shows HomeFragment inside the container.